Finding the free port instances of a 1:N cable fails with a NullPointerException when the cable instance has a catalog object that has no structure. Such cables should not be treated as KKABEL cables and should yield no free ports, matching how getSelectedSignalpathFromInstance already handles a missing structure. Right now one malformed catalog entry breaks the whole lookup.

Both streamFreeCablePortInstancesOf1NCable and streamFreeCablePoisOf1NCable guard against a null catalog object, but then call getStructure().isType("KKABEL") directly. When the catalog object exists but its structure is null, that call throws instead of falling through to the empty Optional. The existing comment in the static method even notes that getSelectedSignalpathFromInstance checks getStructure for null while this one does not. The fix is to add a null check on the structure to both conditions, so such cables are skipped and the methods keep returning Optional.empty(), which is what they already return for non-KKABEL cables. I'll replace the old comment with one stating that instances without a catalog structure are skipped, as in getSelectedSignalpathFromInstance.

I considered only guarding the instance method, which then delegates. But the static method is public and may be called on its own, so both need the check. Pulling the test into a shared helper would be neater, but I keep the change minimal and inline. The instance method does the check before loading ports, so no database work happens for these cables either. A test should build a cable whose catalog object has a null structure and assert that both methods return an empty Optional without throwing. It should also confirm that a KKABEL cable still produces its free ports.